The no-code SDK's feedback dialog still pulls ScreenShotUtils and SdkDialogUtils from the shared app utils package. The SDK flow should use its own copies of these helpers, so the SDK test flow stops depending on the main app's utilities and the two can evolve separately.

FeedbackDialog imports ScreenShotUtils and SdkDialogUtils from com.obvaro.uxarmy.utils. When a file is missing, it deletes the collected data and calls ScreenShotUtils.getInstance() to stop the recording. SDK-side copies of these helpers live under com.obvaro.uxarmy.sdknocode.utils. There, the singletons are exposed as properties, so callers read ScreenShotUtils.instance, and cleanup code elsewhere assigns instanceScreenShot and instanseSDKDialogUtils directly. So I am switching both imports to the sdknocode.utils package and replacing the getInstance() call with the instance property. The null-safe stopRecording call stays as it is.

Other SDK code has to follow the same pattern: TaskTimeCollectorService's import and its MAX_TIME / overall_time_spended reads, and the destroyInstances cleanup. The web-test activity in TestListActivities keeps the app-level utils, so the two implementations must not share state. A check should confirm that after the file-not-found path, the SDK ScreenShotUtils instance has stopped recording.